The profile screen's view model no longer builds against the reshaped shared APIs. The premium provider, remote config, profile repository, banner ad holder, profile model helpers and the profile view state now use different shapes and names, and this screen still calls the old ones. Sibling screens such as edit profile, offers and filters are being moved over in the same sweep. Bring the profile screen in line so the module compiles again. Its behaviour must not change: initial state, the discount offer, header banner choice, profile loading and the one-time invisible dialog should all work as they do now.

Right now `MyProfileViewModel` talks to the premium provider through getter and setter calls: `getDiscountPercentage()`, `getShowInvisibleDialog()`, `setShowInvisibleDialog(false)`, `getUserTypeObservable()` and `isDiscountActiveFlow()`. Those members have become plain properties. The same change happens elsewhere in the sweep: `OfferViewModel` reads `isActiveFlow` without parentheses, and `FilterViewModel` reads `remoteConfig.advancedFiltersEnabled` and `isVerificationPending` as properties. So I switch each call site here to property access. The setter in `reportInvisibleDialogShown` becomes an assignment, `showInvisibleDialog = false`.

Most of the other breaks are renames. `profileRepository.getMyProfile` now takes `shouldFetch`, not `shouldRefresh`, and `EditProfileViewModel` moves from `forceUpdate` to the same name. The parameter of `bannerAdStateHolder.updateBannerAdInfo` is now `bannerAdInfo`, not `info`. `MyProfileViewState` renames `content` to `screenState`, `isInvisibleDialogVisible` to `showInvisibleDialog` and `premiumFeatures` to `premiumItems`. The verification helper is now an extension property, `verificationStatus`, so both the import and the call in `getHeaderBannerType` change. Premium features no longer come from a method on `paidFeaturesConfig`. I get them by calling `getPremiumFeatures(paidFeaturesConfig)` instead. I should confirm that it is reachable from here and returns the same type `premiumItems` expects.

One change goes the other way. `isComplete` on the profile is now a function, so `!profile.isComplete` becomes `!profile.isComplete()`. This is easy to miss, because the rest of the sweep turns functions into properties. The compiler would catch it either way.

I am keeping the logic exactly as it is. This is an API alignment, not a behaviour change. Two things need care. In the discount collector, each emission of `isDiscountActiveFlow` still re-reads `discountPercentage` at that moment. I have to keep that a live property read inside the `update` block and not capture it once. In `getHeaderBannerType`, the order stays the same: when `showProfileCompletenessInProfile` is on and the profile is incomplete, the completeness banner wins over verification, then comes `Verification`, then `None`. The profile collector still ignores Loading, Error and a Success with null data, leaving the view state untouched. The invisible dialog still clears the state flag first and then persists `false` on the provider. I still need to check that the new `showInvisibleDialog` setter persists the value as `setShowInvisibleDialog` did. Otherwise later screens would show the dialog again.

Outside this file, the provider, repository, banner holder, view state and profile extension APIs have to land together. `EditProfileViewModel` also has to pass a raw string to `updateBirthday`, because the `Birthday` wrapper no longer appears there. Compose code that reads `isInvisibleDialogVisible`, `premiumFeatures` or `content` from the view state probably needs the same renames. Fakes of the premium provider and repository used in tests will need updating too.

Tests should fix the behaviour, not the names. The initial view state should carry the provider's user type, discount and dialog flag, along with the premium items. When the discount flow emits true, the offer config should be set and the current discount re-read. When it emits false, the config should be cleared to null. The header banner should be completeness, verification with the right status, or none, in that priority. The view state should change only on a Success with non-null data. `reportInvisibleDialogShown` should clear the state flag and write `false` back to the provider.